The login activity's shared fields and static accessors have misleading names. The login reply is stored in `pwd` through `setCachedCode`. The rspcode goes into `openId` through `setPendingPhone`. The SMS reply sits in `phone`, and the captcha image data in `pwd3`. Anyone reading LoginThread or LoginHandler is led to think phones, codes and passwords are cached when they are not. Each field and accessor should be named for what it actually holds, with behaviour unchanged.

Today LoginThread stores the raw `cont` string of the login response via `loginActivity.setCachedCode`, which writes the `pwd` field. It stores the `rspcode` parsed from the nested `result` JSON via `setPendingPhone`, which writes `openId`. On an IOException or JSONException it stores "请检查网络是否链接" and "-1" through the same setters, then sends message 1. LoginHandler reads these back through `getPendingPhone` to branch on "0"/"202" and through `getCachedCode` for the toast or the session data. The names refer to phone numbers, cached codes and an openId, which have nothing to do with the values, so the handshake between thread and handler is hard to follow.

I rename the fields in loginActivity to `loginReply`, `loginRspcode`, `smsReply` and `validateImageData`, and name their accessor pairs to match. I also drop the odd `getDeviceId2` name and give the `up`/`pp`/`sp` parameters real names. Every caller has to move together: LoginThread, SmsCodeThread, ValidateCodeThread, LoginHandler, and the comment in LoginHandler that still says "cached-phone". I keep the static accessor style rather than switching to direct field access or a result object, so the change stays a pure rename. Payloads, error strings and message codes stay identical. Other references to the old names, such as the click handler in the activity, probably need a look too. The compile is the main check. A test could still confirm that a stored rspcode of "202" reaches the not-registered dialog and that the network-error text appears as a toast.